Nullability in this codebase is marked with an odd `Nullable2` annotation from the `unnamed` package. The annotation does not match the `android.annotation.NonNull` already used alongside it. Return values, parameters and fields that may be null should carry the standard `android.annotation.Nullable`, so that nullness is declared consistently and tooling that reads the Android annotations treats these spots as nullable.

In this file, `findMissingRegField` and `parseHttpServerTime` are marked `@Nullable2`, imported from `unnamed`, while their parameters use `android.annotation.NonNull`. The Javadoc on `findMissingRegField` says null means all four fields are present, so the nullable marker is correct in meaning. Only the annotation type is unusual. The fix is to swap the import and both usages to `android.annotation.Nullable`. Behaviour does not change, because these are declaration annotations and neither method body needs touching. I would rather move everything to the one standard annotation than keep `Nullable2` and alias it, because mixing two nullability types only confuses readers and checkers.

This is a project-wide sweep. Files in `unnamed` that used `Nullable2` without an import now need an explicit `android.annotation.Nullable` import. Files in other packages need their `unnamed.Nullable2` import replaced. A comment in `MinutesDTO` that mentions `Nullable2` should be reworded as well. Afterwards, a search should find no remaining `Nullable2` references, and the build is the real test that every import resolves.